There is no way for application code to offer the user a file that already sits in one of the server's folders, such as the cache. Today the test fetches the cache file by building the download address by hand. The application should be able to request the download itself, by folder and file name. The client should receive a URL for it, so the address comes from the server.

Separately, an unexpected negative event sent to the upload widget must not add extra upload events.

Right now the application side can push a download from a stream, as in the `downloadFile("dados.csv", ...)` call. For a file already on disk under the cache folder, the test fetches `/download?f=x.txt` directly, a URL nothing in the application produced. I want a call that takes a folder name, for example "Cache", and a file name, and sends the client a message whose value carries the URL. The test should stop hard-coding the query form. It should read the `url` from the last reply message and fetch it through `path(...)` after writing `cache/x.txt`. The expected body is "em cache". That way the test follows whatever URL scheme the server chooses. The existing checks stay as they are: `../WEB-INF/app.xml` and `other.txt` must still give 404.

For the upload widget at reference 3, I also want to post an action with event -2 after the selection event. The recorded events must still equal exactly "[a.txt 9 conteúdo, complete]". That proves such a code is handled quietly and does not fire a second complete or any other callback. I still need to check how the upload widget dispatches negative event codes.